The publish screen for writing a post has several fields and locals whose names say nothing or are misspelled, which makes the submit flow hard to follow and easy to break. The progress-bar step counter is a class field called just `i`, and its doc comment has to warn readers that other loops' `i` are separate locals. The selected mood is stored in a misspelled field. Other locals are named `a` and `timesWidth`. I want these renamed to say what they hold, with no change in behaviour, so the next person touching submit or the progress animation doesn't trip over them.

The submit path of this activity does several things at once. It disables the commit button. It computes a slice width from the display width divided by times + 1. It resets a step counter and starts a handler loop that grows commitLoadView by one slice every 10 ms. It picks the selected MoodInfo from heartMoods by moodPosition, then reports events and sends the publish request. The step counter is a field named `i`, which is the name most readers expect on a throwaway loop variable. The doc comment on LoadLayout even spends a sentence saying that other loops declare their own `i` and leave the field alone. That sentence is a sign the name is doing harm.

The cause is plain naming debt, not a logic fault, so the fix is to rename and leave logic alone. The counter becomes loadStep, since it counts steps of the loading bar. The mood field `moodiitem` is a typo of moodItem, and I fix it everywhere it is read. Those reads are the Emotion_Choosen_wxy report, the getTxt() argument to getPublishResponse, and the "Tag" extra on the result intent. The local `timesWidth` is misleading, because it holds the screen width, not a multiple of times. It becomes displayWidth, which also keeps it apart from the timeWidth field it feeds. In hideSoftInput, `a` becomes focusView.

I considered going further. I could turn the counter into a local captured by the handler, or replace the handler loop with an animator. Both would change timing and lifecycle behaviour that callers and users see. That is beyond what I want here, so the field stays a field with the same reset point and the same 10 ms cadence. I also keep the public-facing strings untouched: event names, the "Tag" key, and the result code 100. Renaming a Java field does not change what putExtra serializes, because the key string is unchanged.

For edge cases, the counter's reset before handler.sendEmptyMessage(100) has to stay in the same order, or a second submit would not replay the bar from zero. I need to check that every use of the field `i` in the class is caught. That includes the handler's handleMessage, which probably calls LoadLayout and may touch the counter. I also need to confirm that any loop that really uses a local `i` is not accidentally rewritten to loadStep. After renaming, any leftover bare `i` that referred to the field would fail to compile, unless it sits where a local `i` is in scope. Those spots are the ones to read by eye.

The doc comment on LoadLayout is updated to name loadStep. The caveat about other loops is dropped, since it no longer applies. Nothing outside this class should refer to these private or package-level members, though moodItem has default visibility. A quick search of the project for moodiitem is worthwhile before I call it done.

A test should pin down that behaviour is unchanged. After submit, the bar's width steps up to times × timeWidth and then stops. A second submit starts again from zero width. The result intent still carries the chosen mood under "Tag". The publish request still receives the mood text, or an empty string when no mood is set. Manual checking of the soft-keyboard hide on back or submit covers the last rename.